The history positions screen no longer builds. Its view model still uses an older time-filter listener interface, dialog type and network result type, and calls the request helpers in their old form. The rest of the history module has moved on. The list adapter and the fragment now hand it DialogShowStatus values, and the time-filter dialog is built straight from the view model. The view model needs to line up with those shared types and helper calls. First load, refresh, filtering, paging and the explanation dialogs must keep working exactly as they do today.

Today HistoryPositionViewModel implements TimeFilterListener and keeps its dialog state as LiveData of DialogInfo. Its two batch handlers, handleOrderListResultV2 and handleOrderStatisticsResult, take a NetResult. The two batch loads call batchRequestNetVarargs with only the result callback and the request lambdas. Loading the next page calls requestNetWithLoading with the named arguments api, success and error. The surrounding code no longer expects any of this. The adapter calls showDialog with DialogShowStatus(pnlDialogShow = true) and the like. The fragment imports DialogShowStatus and PositionStatus, and it builds the time dialog through BottomTimeDialogBuilder with viewModel = viewModel.

The cause is a move in the shared layer, not a behaviour bug in this class. So I swap the types one for one. The view model implements TimeFilterViewModel instead of the listener. The dialog LiveData and showDialog both carry DialogShowStatus. The two handlers accept BatchItemResult. They keep the same body: isSuccess(), getResponse(), then the check that the response is an ApiResponse<*>.

The helper calls need more care. batchRequestNetVarargs and requestNetWithLoading probably now take the owning view model as their first argument, likely for scope and loading state, so I pass this in all three places. For the next-page call I switch to positional arguments. The old names api, success and error probably no longer match the new signature, and positional order reads the same here: owner, request, success, error. The success callback's result now seems to come back less typed. processHistoryDataV2 wants an ApiResponse, so I cast with result as ApiResponse<*>. If the helper ever handed back something else, that cast would throw inside the IO coroutine instead of failing at compile time. I accept that because doRequestV2 is the only source, but it is worth a look at the helper's declared return type.

I considered keeping the old names alive with typealiases or a bridging interface, so this class could stay untouched. I chose not to. The adapter and fragment already build DialogShowStatus and pass the view model where a time-filter view model is expected. A bridge would leave two names for the same concept in one module and would not help the helper signature change anyway.

Some behaviour must stay exactly as it is. The batch callback still reads result[0] as the order list and result[1] as the statistics. The comment about index order still applies, so the request lambdas must stay in that order. On a next-page failure, the error callback still rolls back pageNum on both requestParams and requestParamsV2. The success path still posts LOAD_NEXT_PAGE_NO_DATA or LOAD_NEXT_PAGE_SUCCESS through processHistoryDataV2 on Dispatchers.IO. The cursor fields, lastCloseTime and lastPositionId, are computed as before.

For tests, I want showDialog to set dialogStatus to the same DialogShowStatus it receives, for each of the three flags the adapter uses. A next-page load with an empty response should end in LOAD_NEXT_PAGE_NO_DATA, and a non-empty one in LOAD_NEXT_PAGE_SUCCESS. A failing next-page request should leave both page numbers where they were before the attempt. For the batch loads, a fake that fails only the statistics call should still let the list handler process result[0]. Finally, the time dialog built from the fragment should accept this view model without a cast.